In the JSON parser, the loop that reads room-code selection data uses generic local names, jsonObject1 for each block entry and jsonObject2 for each unit entry. This makes the nested parsing hard to follow and easy to mix up when editing. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

In this part of JsonPaser, the code walks the select array. For each element it takes a JSONObject called jsonObject1 and reads "block", "block_id" and the "unit" array from it. It then walks that array, taking a JSONObject called jsonObject2 and reading "unit", "unit_id" and "room_code" into a UnitRoomEntity. The numbered names give no hint which level of nesting they belong to, so a reader has to trace the loops to tell block fields from unit fields. That is exactly where a wrong-object mistake could slip in later. I'll rename them blockObject and unitObject, which match the JSON keys they are read with.

This is a rename of locals only. Every optString and optJSONArray call keeps its key and its target, and the control flow, null checks and entity setters stay as they are. The names are local to this block, so nothing else in the file or project needs to change. I'm leaving jsonArray alone to keep the change small, though it could be named more clearly later. Behaviour is unchanged, so an existing or new parse test over a sample select payload with nested units should give identical RoomCodeSelectEntity and UnitRoomEntity contents before and after.